When the server answers a profile or name update with a failure result in the response body, the app still writes the new values into the local user-info row and the in-memory profile. Local copies should change only when the update really succeeded.

Both onResult callbacks, the one for updateUserInfo and the one after it that updates the name, decide whether to touch local state from a single condition. The condition is that error is non-null and carries the SUCCESS result code. The data object is never consulted. It is probably the parsed response body and can hold its own result code, so a call that finishes at the transport level can still report a failure in data. In that case the code still overwrites the MTDBUserInfo row and the in-memory profile with the values from the request. The local copy then drifts from the server.

I'll require that data is either null or also carries the SUCCESS code. A null data must still pass, because some success paths probably return no body and I don't want to break them. Putting the check into the existing condition keeps the synchronized database update untouched. Both callbacks need the same check. Tests should cover three cases: a failing data code leaves the stored row unchanged, a null data with a success error still writes, and a success in both still writes.